On a device whose locale writes decimals with a comma (German, for example), the connected screen's traffic figures go wrong: the speed peaks and running totals are not kept properly. The label should keep the local format, like "2,5KB/s", while the peaks and totals stay correct.

The existing traffic tests run only in the default locale, where the decimal point is a dot, so they pass. My guess is that the tick which reads the TrafficStats byte counters formats the rate for the label with the device locale, then gets the numeric peak or total back by parsing that same text. That parse does not accept "2,5", so in a comma locale it probably throws or loses the value. I want the number computed once as a double and used directly for EventTracker.peakDown and totalDown, with formatting applied only to the display string. Forcing Locale.US on the format would also fix the numbers, but the label would then show "2.5KB/s", which is wrong for these users. I need to check every place that handles the up and down rates the same way.

The new test uses Robolectric's @Config qualifiers "de". EventTracker's fields are static, so it resets peakDown and totalDown first. It then connects, raises the received bytes by 2560 over the 1000 baseline, and idles one tick. It expects the label "2,5KB/s", peakDown exactly 2.5, and totalDown 0.002 within 1e-9.